Composable lambda values in ComposeHelpers3 are typed as `androidx.compose.runtime.internal.a`, an unclear single-letter name. Signatures like `showSecureDialog` don't say what the content parameter is. Related screens are moving to the real Compose types. This file should use the proper composable-lambda type for its parameters and locals, so readers and callers see the intent and the types agree across files.

Right now `showSecureDialog` takes its `content` argument as `androidx.compose.runtime.internal.a`. The bottom-sheet path keeps the result of `ComposableLambdas.composableLambda(1062364603, body, composerImpl)` in a local of that same fully qualified single-letter type, and then passes it to `BottomSheetHost.display`. The name hides what the value is: a composable lambda built from a restart-group body. Other files in this pass, such as BadgeComposables and AddMembersModalKt, are switching the same kind of local to `androidx.compose.runtime.internal.ComposableLambda`. BadgeComposables builds its content this way and hands it to `ComposeHelpers3.place`. So this file should follow the same naming, or the types across the call sites stop matching.

I will import `ComposableLambda` and use it in both the `showSecureDialog` signature and the `sheetContent` local. I am only renaming the type, so the group keys, the dirty-bit handling and the `display` arguments stay as they are. The main risk is that `ComposableLambdas.composableLambda`, `place` or `BottomSheetHost.display` still declares the old type, and the callers would then stop compiling. I still need to check those declarations and any other references to `internal.a` in this file. No behaviour changes, so the check that matters is that the module compiles and the badge and bottom-sheet screens still render as before.